RequestSender still takes and stores the old AdRequestSource type, while the rest of the client layer (ClientManager, TaskRequestImpl, SignInCoordinator, RequestPack) is moving to ApiClient. RequestSender should accept and hold an ApiClient so callers can pass one and the code compiles consistently.

RequestSender keeps a listener and a source field typed as AdRequestSource, and its constructor takes an AdRequestSource and assigns it. The comment there says a null source throws IllegalStateException, so send never checks for null. Around it, ClientManager now extends ApiClient, AccountSyncTask and TaskRequestImpl.load take ApiClient, and the SignInCoordinator callbacks implement ApiClient's callback interfaces. Probably the old type is going away, and RequestSender would then be the one place still tied to it.

The fix is only to change the declared type of the field and the constructor parameter to ApiClient. I keep the null handling and the rest of the body untouched, so the comment about IllegalStateException still has to hold. I still need to check that every call RequestSender makes on source, such as in send, exists on ApiClient, and that every caller building a RequestSender now passes an ApiClient. A test should build a RequestSender from an ApiClient such as ClientManager, confirm send works, and confirm a null source still throws IllegalStateException.